The sensor service constructor looks up the system sensor manager with a bare string literal, and a comment has to explain what the literal means. I want the lookup to use the platform's named constant, so it reads clearly and can't drift from the framework's value.

Right now the `LiveSensorService` constructor calls `getSystemService("sensor")` on the app context from `AppVersion.getAppContext()` and casts the result to `SensorManager`. The comment above it says the literal is `Context.SENSOR_SERVICE` and warns that the manager may be null. The behaviour is correct, but the magic string is a readability problem. Part of the explanatory comment exists only because of that string.

I'll import `android.content.Context` and pass `Context.SENSOR_SERVICE` instead. The constant's value is the same string, so the runtime behaviour doesn't change. The null-manager case also stays as it is: the result is still assigned to `this.sensorManager`, and later uses check it for null as before. I'll trim the comment to just the null warning, since the constant now speaks for itself. Nothing else needs to change. A test would only need to confirm the constructor still gets the same manager, and still copes with a null one.